The bill list screen misbehaves. It asks the server for the account-binding history instead of the bills. When a request fails on the network, the loading dialog stays on screen. A failed pull-up still moves on to the next page. Rows can also be missing or doubled, because the list keeps some rows while the adapter is given others. The screen should load bills, close its loading dialog on any failure, retry the same page after a failed pull-up, and always show exactly the rows it holds.

The bill list has two request paths. Both create a loading dialog with Const.createAnimationDailog, and neither onFailure cancels it. On failure they only reset the pull indicator: a header pull when the page is 0, a footer pull otherwise. The first path's footer branch runs after page has already been incremented, and nothing undoes that, so a failed pull-up skips a page next time. The second path calls DataRetrieve.get with TeacherConfig.USER_BINDING_HISTORY, which is the wrong endpoint for this screen. It needs TeacherConfig.BILL_GET_LIST.

The success path has a mismatch. The request sends limit = (page + 1) * LIMIT, so each reply holds every row up to the current page, not just the new ones. The code still appends the reply to bills and passes only the reply to adapter.refreshData. So bills keeps growing with repeats while the adapter shows just the last reply. Sizing the request by offset would also work, but that means changing the request shape. The simpler fix is to trust the cumulative reply: clear bills, add the result, and hand the whole list to the adapter. The empty-result branch already decrements page and shows the no-bill toast, and I leave it alone.

For the failures, I cancel the dialog only if it is still showing, and I decrement page in the footer branch of the first path. The same missing dialog cancel exists in the bind-account screen's failure callbacks, and those need the same guard. A test should trigger a footer pull while offline on the bill list. It should then check that the latest dialog is no longer showing and that the footer label is back to its pull state. The same dialog check should cover the bind-account screen's loads and its code request.